The library file list screen leaks its broadcast receiver. The screen registers the receiver, but it is still registered after the activity is destroyed. It should be unregistered when the screen goes away, so it stops receiving broadcasts and does not keep a dead activity alive.

LibraryFileListActivity registers fileReceiver and never calls unregisterReceiver. fileReceiver is probably an inner or anonymous class, so the application keeps it in its receiver list after the activity finishes. It can still fire into a torn-down screen and it holds the activity in memory. I want to override onDestroy, call super.onDestroy(), and then unregister fileReceiver there. That pairs the unregister with the activity's lifetime. I still need to check where the registration actually happens. If it is conditional, unregistering an unregistered receiver would throw, so I should confirm it always runs in creation.

In LibraryTest, the existing pick test already finishes the flow. I'll call host.settle() so the activity really gets destroyed. Then I'll walk ShadowApplication's registered receivers and assert that none has LibraryFileListActivity as its enclosing class. That pins down that nothing from this screen survives its destruction.